The menu screen's checkout button and basket binding no longer compile, because the basket state now exposes different property names (count, total price text, state text, active and animated flags, list items). The fragment should read the state correctly again. Callbacks posted to the fragment's handler should also not outlive the view and touch a binding that has been cleared.

In setBottomExpandedMenuState the fragment reads isButtonEnabled, getButtonLabel, getSum, getShouldAnimateBasketIcon and getItems. BottomExpandedMenuState is now a Kotlin data class with count, totalProductsPriceText, stateText, isActive, isAnimated and listItems, so those getters are gone. From Java, isActive and isAnimated map to isActive() and isAnimated(), and the other properties map to get-prefixed getters. I map each old call to its new property: enabled comes from isActive, the start label from stateText, the end text from the total price text, the basket icon animation from isAnimated, and the list from listItems. The new CheckoutButton still offers setEnabled, setTextStart and setTextEnd, so nothing else changes on the button side.

onDestroyView sets binding to null but leaves the handler alone. Anything still queued there would run afterwards and probably dereference a null binding. Calling removeCallbacksAndMessages(null) before clearing the binding drops every pending callback at once, which is simpler than tracking each Runnable one by one. A test should drive the state through and check the button text and alpha. A second test should destroy the view while a post is pending and confirm nothing crashes.